The league dashboard barely reacts to what happens behind it. Every result from loading the leagues just rebuilds the pager. Joining a league only triggers a silent reload. No loader is shown, a failed join never explains itself, and tapping an empty league slot after the season has ended does nothing useful. The state-handling class written for this screen cannot be used because it does not line up with the dashboard fragment. I want the dashboard to show the loader, the join-failure alerts and the season-ended alert. Deeplink behaviour should stay as designed.

Today `LeagueDashboardFragment2` observes `getAllLeague` and `addLeague` with bare lambdas. The first ignores the emitted value and calls `setupViewPager`. The second ignores it and calls `viewModel.getAllLeagues()`. The adapter gets a callback that only runs `checkTeamCreated`. `LeagueStateHandler` already holds the richer logic for three kinds. Kind 0 handles list loading, with the loader, the deeplink handling and the deferred alerts. Kind 1 handles a join attempt and its error mapping, followed by a reload. Any other kind handles a card tap, including the season-ended alert for an empty slot. Nothing wires the handler in, and it could not be wired in as written.

The cause is that the handler talks to members the fragment does not have. It reads and writes `fromDeeplink`, but the fragment's field is `isFromDeeplink`. It calls `refreshLeaguesView`, but the pager is built by `setupViewPager`. It reloads through `leaguesViewModel`, but the fragment exposes `viewModel`. It also reads `genericErrorPending` and the other pending flags, which the fragment does not declare. It casts card values to `LeaguesAdapter.LeagueItem`, while the adapter's element type is probably `LeagueModel`, judging by `LeagueState.getLeaguesModel()`. It takes season data from `SeasonConfig`, where I expect `AppConfig.isChampionshipEnded()` and `AppConfig.getSeasonYear()` to be the right calls. Those two still need a check against the config class.

I could add aliases on the fragment so the handler's names resolve, or keep the lambdas and copy pieces of the logic into the fragment. Both would split one behaviour across two vocabularies. The fragment's names are the ones the rest of the screen already uses, `LeagueNavigationAction` included, which also calls `leaguesViewModel` and should move to `viewModel`. So I rename the handler's references to match the fragment. Then I declare the four pending flags on the fragment and register `LeagueStateHandler(this, 0)`, `(this, 1)` and `(this, 2)` as the two observers and the adapter callback. The create-team alert should use `LeagueNavigationAction(this, 1)` instead of an inline navigation lambda. I'll check whether any other callers of the old names exist.

Several edge cases follow. While `isFromDeeplink` is true, a loading state does not show the loader. Kind 0 resets the flag on both success and failure, so later reloads show it again. A failed load still calls `setupViewPager` and `checkTeamCreated`, so the view never stays stale. Kind 1 failures set a pending flag or show an API error alert, and then request a reload; a pending alert appears when kind 0 later succeeds, and the flag is reset so the alert shows once. If that reload fails, the alert is simply not shown then; I am not changing that here. The generic deeplink id is cleared on the first success so creation or the limit alert happens only once. Kind 1 also clears the activity's deeplink id through `setLeagueIdFromDeeplink("")`. The adapter now gets `getLeaguesModel().toMutableList()`, a copy taken at that call, which matches the existing comment that it sees the leagues as they are then.

The handler casts its input unchecked, so each registration must pass the right kind. A UIState must go to 0 or 1 and a card item to anything else, or a ClassCastException follows. I'll check each registration carefully.

Tests should pin down four things. A loading state with `isFromDeeplink` set shows no loader, and the flag is false after the first success or failure. A join failure leads to exactly one reload and exactly one matching alert, and the pending flag is reset afterwards. A failed list load still rebuilds the pager. Tapping an empty slot after the championship has ended shows the season-ended alert with the season year from `AppConfig`.